The podcast player activities can crash with a NullPointerException. One case is when the playlist is not yet loaded while a track's info is read from assets. The other is when the cache service is unbound while the code checks whether a cached file exists. These paths should treat the missing object as absent and not crash.

In isCachedFileAvailable, the code reads the cacheService field twice: once for the null check and again to call getFilePath. If the service disconnects and the field is cleared between those two reads, the second read gets null and throws, which the null check is meant to prevent. Probably the field is set and cleared from the service connection callbacks, but that still needs a look. I'll copy the field into a local AudioCacheService and use that local for both the check and the call, so one consistent value is used. That is simpler than adding synchronization. In the asset-task branch, playlist.folder is read with no check, so a null playlist throws.

For that branch I'll fall back to a null folder. The existing logic already treats a null or empty folder as "use the uri alone", so a missing playlist opens the uri directly. The same two fixes go into every sibling podcast activity, which share this code. A test should cover two things. With the playlist null, the asset path equals the bare uri. With the cache service null, the existence check returns false and does not throw.